The settings screen's click listeners, the traffic statistics one included, use meaningless names such as paramSysConfigActivity, paramView and localIntent. This makes them harder to read and review. Give them descriptive names without changing what any button does.

SysConfigTrafficListener keeps a reference to its SysConfigActivity. On click it builds an Intent targeting TrafficStatisticsActivity and passes it to the activity's launchActivity with false. The logic is fine. Only the names get in the way. The constructor parameter is paramSysConfigActivity, the view is paramView, and the intent is localIntent. Those names read like noise, and they hide the simple pattern the listener follows.

I rename the constructor parameter to activity so it matches the field it is assigned to, rename paramView to view, and rename localIntent to intent. The explicit this.activity assignment reaches the field even though the parameter shadows it. The sibling listeners for help, about, Wi-Fi, password, feedback mail, new feature and traffic back/reset use the same scheme, so I rename all of them together for consistency. Where a method holds two intents, each gets a name that says which screen it opens. Behaviour stays identical, so no new test is needed. Compiling and clicking the traffic entry should still open the statistics screen.